The goods list adapter still loads its cover image through an opaque helper, `h_2.K0`, from an unclearly named package. It also binds through a `GoodsItemBinding` whose field names (`coverImage`, `minusButton`, `numberText`) do not match the view ids the adapter already registers for clicks (`ivMinus`, `ivPlus`). Other screens are moving to Glide and to bindings whose names follow the layout ids. This adapter should do the same, while rows display and behave exactly as before: cover with its placeholder and error drawable, name, prices, count, and the rules for showing and enabling the stepper.

Today `onBindViewHolder` casts `holder.binding` to `GoodsItemBinding`. It calls `h_2.K0(adapterContext, goods.cover, binding.coverImage, R.drawable.cart_empty, R.drawable.cart_empty)` and then sets `goodsNameText`, `priceText`, `vipPriceText` and `numberText`. The minus control is enabled only when `goodsCartNumber > 1`. The minus control and the count are visible only when the count is `> 0`; otherwise they are `GONE`. Click ids are registered as `R.id.ivMinus`, `R.id.ivPlus` and `R.id.clDetail`. So the click wiring already uses the layout's `iv`/`tv` ids while the binding fields use a different naming scheme, and that mismatch makes the code hard to follow. `getBindingClass` returns `GoodsItemBinding::class.java`, and the cast depends on it.

The two trailing drawable arguments to `h_2.K0` are probably placeholder and error. I'll replace the call with `Glide.with(adapterContext).load(goods.cover).placeholder(R.drawable.cart_empty).error(R.drawable.cart_empty).into(...)`, which states both explicitly. I could copy the shorter `Glide...into(...)` form used in the home and discount adapters, but that would drop the `cart_empty` fallback this row relies on. I'll also switch to `GoodsItemBinding3`, whose fields are `ivGoodsCover`, `tvGoodsName`, `tvPrice`, `tvVipWholesalePrice`, `tvNumber` and `ivMinus`. I'm not trying to rename the fields on the old binding in place, because other code may still depend on it. I still need to check that `GoodsItemBinding3` inflates the same layout and actually exposes these fields.

The conditions stay exactly as they are. At a count of 1 the minus control is visible but disabled. At 0 it collapses, leaving only the plus button. Price formatting still goes through `PriceFormatter.format`, and the guide price also through `R.string.goods_price_unit`. The `getBindingClass` return type has to change together with the cast, or every bind fails at runtime. The `h_2` import goes away. The click handling further down the file uses ids rather than binding fields, as far as I can tell, but it needs a look in case it touches the old field names.

A test should bind rows with cart counts of 0, 1 and 2. At 0, minus and count should be `GONE`. At 1, minus should be visible but disabled. At 2, it should be enabled. The count text should equal the cart number, and the price text should use the unit string. The test should also confirm that a null or failing cover URL ends up showing `cart_empty`, and that `getBindingClass` matches the class used in the cast.